The programme screen crashes when the feed call returns a body that does not parse into usable data, or when the answer arrives after the user has left the screen. It should show what came back, clear the loading indicator, and not crash.

In the okhttp onResponse callback, RegProgrammeFragment parses the body with Gson into FengGeData. It then calls info.getData().getBanner() and getHy_list() straight away and finally calls getActivity().runOnUiThread. If the body is empty or has no data object, info or getData() is null, and that throws on the network thread. The loading indicator also stays up. If the fragment is detached by the time the answer arrives, getActivity() returns null and the runOnUiThread call throws.

I'll guard right after parsing. When info or its data is null, I'll show the raw response with showToast, call dismissLoading, and return. I'll also read getActivity() into a local and return if it is null, instead of calling it inline. The sibling fragments and activities get the same treatment. The banner-count assumption inside run() stays as it is. A test should feed a null body and an empty data object and check that there is no crash and the loading is dismissed. It should also deliver a response after detach.